The code uses bare magic numbers where Android framework constants exist. This covers the one-hour reminder offset of 3600000 in the visit-scheduling activity and its test, and the mode argument 0 passed to getSharedPreferences. The values should be written with the framework's named constants so their meaning is obvious to readers. Behaviour must stay exactly the same.

When a visit is saved, AddVisit_Activity schedules an RTC alarm at myCalendar.getTimeInMillis() minus 3600000, so the reminder fires one hour before the visit. VisitTest undoes that by adding 3600000 to the scheduled trigger time, then checks the year, month and day. The raw literal hides that it means one hour, and the test's offset has to match the activity's by coincidence of typing. I'll use AlarmManager.INTERVAL_HOUR in both places. It equals 3600000 ms, so the trigger time does not move and the test's date assertions of 2027, March, 5 should still pass unchanged. I prefer the framework constant over a local one because the test and the activity then share the same named value.

The same kind of cleanup applies to getSharedPreferences(PREFS_NAME, 0) in AddVisit_Activity, Clients_Activity and Login_Activity. I'll write MODE_PRIVATE there, which is 0, so preference storage behaves the same. The test should keep checking that the recovered date is the visit day, which ties the alarm offset and the test offset together.